The Alert Policy window shows rules a client adds to the multi-condition alert engine, but nothing checks that such a rule is shown as active. We need coverage proving that when the window reads the rules and policy, an enabled rule added this way comes back with its name and is not marked inactive. Otherwise users could see live rules as disabled.

The existing shipped-run tests start the engine, add the CpuHigh rule and check things like the overlay returning it by name. None of them go through the path the Alert Policy window uses. That window sends an AlertExRuleManageDTO with operation type 34 (GET_RULES_AND_POLICY) and an empty RuleDTO through AlertClientHandlerEx, then reads getArrAlertRules. The gap is whether a rule kept by the engine comes out of that request with isInActive false. If the inactive flag is mapped wrongly somewhere between the engine's rule store and the RuleDTO, users would see an enabled rule as inactive, and no test here would notice.

I am adding only a test and leaving the handler alone. It builds the request the same way the client does, with user "admin" and byte 34. It passes the existing listener and null for the remaining argument, which probably is not needed for this read. The test checks two things: the first returned rule is CpuHigh, and it is not inactive. For the second check I need assertFalse, so that import comes in too.